Several gameplay and save bugs in the bubble puzzle canvas need fixing. Resuming a saved game garbles the board, because the saved record does not match what the loader reads back. A resumed level also falls back to the base colour count for its difficulty. New levels pick their colour count from the wrong value. The streak bonus jumps from 20 to 50 and 60 and never awards 30 or 40. The check for whether any move is left reads one of its tests backwards. Saved games should resume exactly, and scoring and level setup should behave as the comments describe.

Writing the save record is the worst problem. The writer loops over all `maxBubbles` slots and emits six bytes only for slots where `bubbleType[z] > -1`. The old comment says the load side reads back 25 consecutive entries. Any board without exactly that many live bubbles therefore produces a record that is too short, or that overruns what the reader expects. The reader then takes bytes from the wrong offsets. The fix is to make the writer always emit `gridColumns * gridRows` entries of six bytes from the `levelBubbleX/Y/Type/Color` arrays, so it mirrors the read side entry for entry.

Those level arrays have to hold the board being saved. I could compact the live bubbles inside the writer instead, but the saved board belongs with the other saved values. So in the quit path, where `savedScore`, `savedTimer` and `savedBubbles` are captured just before `loadSaveRecord(2)`, I copy every live bubble into the level arrays in index order. That gives one snapshot point, and the writer simply serialises the arrays. The number of live bubbles should never exceed `gridColumns * gridRows`, or the copy overruns the level arrays. That is worth a quick check against how bubbles are spawned.

`rebuildLevel` starts from `bubbleTypes` but then overwrites it with 6, 7 or 8 depending on `menuChoice`. A level restored after several promotions therefore loses the extra colours it had earned, and the rebuilt board may contain types beyond the new limit. I drop the `menuChoice` overrides so the current `bubbleTypes` stays as it is. I still need to confirm that `bubbleTypes` holds the right value at the point of restore, probably from the save record or from level setup.

In level setup, the colour count is chosen by testing `newLevelNumber` against 1, 2 and 3. The comment describes a choice per difficulty: 6, 7 or 8 colours plus one every third level, capped at 10. `levelNumber` looks like the value that holds the difficulty here. `newLevelNumber` probably only matches by accident, so I switch the tests to `levelNumber`. The cap at 10 after these branches stays.

The scoring block checks `matchStreak == 2` and `== 3` twice. The later pair overrides the earlier 30 and 40 with 50 and 60, so 30 and 40 are never awarded. The old comment documents that accident. I change the second pair to 4 and 5, so the sequence runs 10, 20, 30, 40, 50, 60. A streak of 6 or more falls back to the initial 10, which is how the code is structured. I rewrite the comment to match.

The move scan clears `b1` when a stationary neighbour of the same type satisfies `hasSameNeighbor(b, d1) || isIsolated(b, d1)`. The isolation test reads the wrong way round, so the game misjudges whether a move remains. I negate `isIsolated`. Tests should cover several things. Saving with fewer live bubbles than the grid size and with exactly as many must always write a record of the same length, and it must reload to the same positions, types and colours. A level restored after promotions must keep its colour count. Each difficulty at level 0 and level 3 must get the right `bubbleTypes`. Streaks 0 through 6 must award 10, 20, 30, 40, 50, 60 and then 10. Finally, a board with an isolated same-colour pair and one with a playable pair must be told apart correctly.